In the agency record list, the tracking button and the arrival button sometimes show up on rows where they don't belong. This happens after scrolling. A row with no shipping status, or with an order status other than 0, 1 or 2, keeps whatever button state the recycled row had before. Each row should show these buttons only when its own data calls for them, whatever was displayed earlier.

In onBindViewHolder, mBtnItemOilCardRecharge is shown or hidden only inside the check for a non-empty getShipping_status(). When the shipping status is empty, nothing touches the button. mBtnItemOilCardArrival is handled the same way: the switch on getOrder_status() sets it visible with a listener for cases 0, 1 and 2, and the default branch does nothing. RecyclerView reuses holders, so an untouched button keeps the visibility and listener from its last binding. The code comments even describe that carry-over. The cause is that not every path sets a state.

I'll cover the missing paths. An empty shipping status gets an else branch that sets the recharge button to GONE. The default case gets a GONE for the arrival button. Both comments need rewording to match. I could reset both buttons to GONE once at the top of the bind and let the branches switch them back on. An explicit else and default is more local and follows the existing if/else style, so I'll do that. A hidden button can keep a stale listener, which is harmless while it stays GONE. A non-numeric shipping status still throws NumberFormatException, which is outside this change. A test should bind a holder whose buttons are visible to items with an empty shipping status and an order status of 3, then check that both buttons are GONE. It should also check that shipping above 0 and statuses 0 to 2 still show them.